The traffic purchase screen, and several sibling screens in the traffic, user and records areas, show toasts, write log lines and format money through helper calls with unclear names such as s.m, l_2.i and m_2.a. Reading the payment flow, nobody can tell what these calls do without opening the helpers. I want these screens to use the well-known utility library calls directly, under their descriptive names, so the code is readable and easy to review. Users should see no difference. Toasts, log output and price formatting (two decimals on the purchase total) must behave exactly as they do now.

The purchase fragment leans on three small helpers. s.m shows a message when a product or rate fetch fails, when the WeChat order request fails, and for each payment result: success, cancel and error. l_2.i logs the WxPayInfo that comes back before the pay request goes out. m_2.a(selectedProduct.getMoney(), 2) builds the amount that goes into the traffic_union_total string. None of these names tells a reader what happens, and that matters most on a payment screen, where a reviewer has to follow closely what the user sees.

From how they are used, s.m shows a short toast, l_2.i writes an info-level log line and m_2.a formats a number to a given count of fraction digits. The utility library offers these under clear names: ToastUtils.showShort, LogUtils.i and NumberUtils.format. I will call those directly and drop the opaque imports. I considered a thin wrapper of our own with better names, but that only moves the indirection somewhere else. The library calls already say what they do, and any reader will recognise them.

The risky spot is the price. NumberUtils.format(value, 2) has to give the same text m_2.a gave: the same rounding, and the same handling of trailing zeros and grouping. I still need to check which overload getMoney's type resolves to, and whether the library's default grouping or rounding differs from the old helper's. A price like 10 should still read with two decimals if it did before. Large amounts and values that sit on a rounding boundary also need a look. The error toasts pass errorMsg into a format string, and one path passes an empty string when the rate is null. Those strings are built before the toast call, so swapping the toast call should not change their text.

The log call is only informational, so changing it carries little risk. In the home fragment the failure logs use a different helper method, l_2.k. There I will switch to LogUtils.e, which I believe matches the error level the old method wrote at. The exact level still deserves a check. The toast calls run on the main thread inside callbacks today. I assume ToastUtils.showShort tolerates that as the old helper did, and that it also copes with being called after the fragment has gone away. I will confirm that before relying on it.

The same replacement has to happen wherever these helpers appear, so that no screen keeps a mix of old and new calls. That covers the home, detail-use, buy-result and user-home fragments, and the records calendar fragment, where the refresh view holder a_2 also becomes the library's BGANormalRefreshViewHolder. I also need to confirm that the utility library and the refresh-layout library are declared dependencies of every module involved. The import switch only compiles if they resolve. After the switch I will search for remaining uses of the old helpers to see whether they can be removed.

A test should fix the exact text of the price for a few amounts: a whole number, one with a single decimal, and one that needs rounding at two decimals. It should also check that each payment status produces the intended message, and that a fetch error puts the server's errorMsg into the failure text. A check that no imports of the old helpers remain in these fragments would keep them from creeping back.